The remittance tests cover sending a transfer and paying it out, but two flows a merchant uses every day have no coverage. One is editing a sent remittance through the network-transfer update screen. Nothing checks that the new recipient name reaches the server and that the transfer stays in the "sent" state. The other is the sent and withdrawn remittance reports. Nothing checks that a remittance we just sent and paid out shows up there with the right receiver, phone, number and amount. Regressions in either flow would go unnoticed, so both need end-to-end tests against the fake server.

At the moment the test class signs in, sends remittances with its send helper, and looks them up for payout with lookUp and confirm. Its assertions run against WizardImpActivity.pager, the dialog text and the fake server, which is AppRun.server with calls such as remittancesSentBy(MERCHANT). The edit path starts from R.id.ll_update_network_transfer and goes through QueryNetworkRemittanceActivity into GeneralOperationWizardActivity, and it is never exercised. The SentRemActivity and PayoutRemActivity reports are never opened either. These tests fill that gap without touching app code.

For the edit test, I send a remittance, take the last number in remittancesSentBy(MERCHANT) and open the query screen with Screens.open. I type the number into ed_transfer_number, tap btn_search, wait for the next activity to start, and follow it. I first assert that the wizard is prefilled with the original receiver in et_to_name, so the test catches a query that loads the wrong remittance. Then I change the name and step through the pages, entering 1234 in et_code on the confirmation step. Finally I check that the summary page shows the new name and that the server record has that receiverName with status still "sent". Checking the status matters because an edit must not cancel or pay out the transfer.

This wizard is not WizardImpActivity, so the existing page helpers probably don't fit. Screens needs a way to reach the fragment view of the current page through WizardActivity.pager. It also needs a next step that taps btn_next, waits until the pager index increases, and fails with the dialog text and field errors if the index does not move. That beats blind fixed waits, because a server rejection then shows up as a clear message.

For the reports test, I send a remittance, look it up and confirm the payout. Then I open the More tab entries ll_sent_rem and ll_withdrawn_rem. Those entries live in MoreFragment rather than on the main activity's own layout, so Screens.open needs an overload that takes a View. I also need a helper that finds the fragment and clicks the entry. The report rows arrive asynchronously in rv_sent_rem. The receipt helper therefore waits until the number appears before it searches the children and taps that row's iv_sent_rem_option to open the receipt.

The receipt itself renders in a WebView, wv_report, so reading text from views won't work. The plan is to read the rows the screen hands to its page through the OpSuccessJavaScriptInterface, and that class's accessor still needs a look. With that in place, the sent receipt must contain the receiver name and phone. The payout receipt must contain the remittance number and the amount formatted as "1500.00 YER". The exact formatting needs checking against what the interface actually returns.

The tests use different phones, names and amounts so that assertions don't match leftovers from other tests. They take the last sent number rather than assuming the list holds a single entry. They also need new imports for TextView and the four activity classes they assert on.